The recovery-mail request always goes to the server address built into the app, and it cannot be pointed anywhere else. Users and testers need to set the recovery-mail server's address through app settings, with the built-in server still used whenever no address has been set.

Today KeyedRequestSender holds a static baseUrl chosen once, by SDK level (at or above 28 versus below), from StringLookup. The request code joins that fixed value to a path suffix before opening the HttpURLConnection, so the server cannot change without a new build. I want a user-visible setting in the default shared preferences under a public key constant, so settings screens and tests can use the same name. I read it through ApplicationState.getAppContext() in a small getBaseUrl() helper, with the current baseUrl as the default.

I read the preference on every request, not once into a static, so that a change applies at once without a restart. The static baseUrl stays as the fallback. One edge case: an empty or malformed string stored under the key is passed straight to new URL, so whether the settings UI should write an empty value or remove the key still needs a look. A test should pin two cases: the built-in base is used when the key is absent, and a stored value is used when it is present.